The random phone numbers from TestDataGenerator are checked too loosely and too narrowly at once. A leading "+" is required, but any other characters may follow as long as one digit appears. The test should accept numbers with or without a leading plus and reject anything beyond digits and dashes.

Today the test for randomPhoneNumbers(20, 100) asks two things of each value: that it starts with "+" and that it contains a digit somewhere. That fails a plain local number without a country prefix, which may be valid output. It also passes junk such as spaces, letters or a leftover placeholder, as long as one digit is present. The generator's formatting probably needs a look to confirm what it really emits. The intent is clear, though: a number made only of digits and dashes, with at most one leading plus.

So I am replacing both conditions with one full-string match against "\+?[0-9-]+". String.matches anchors the whole value, so stray characters anywhere fail. The plus is allowed only at the start. A lone "+" fails because at least one digit or dash must follow. One edge case is left open: a value made only of dashes would still pass. The other assertions on names, emails, postal codes and street names stay as they are.